The article detail menu listener no longer lines up with the rest of the code. The menu item's text view id and the article collect/uncollect calls it uses are out of step with the renamed layout and ArticleManager API. Collecting and uncollecting from the detail menu should work again.

Right now ArticleDetailItemClickListener finds the tapped item's label through R.id.textview_menuitem_text. It matches that text against the collection, cancel_collection and share strings. For collect it calls ArticleManager.collect, and for cancel it calls ArticleManager.cancelCollect, each guarded by article.endIndex being 0 or 1. The menu item layout now uses tv_menuitem. ArticleManager exposes storeArticle, which forwards to the LemonApi instance's collectArticle, and it also has unstoreArticle. The old names need to go, or this class breaks the build.

I'm keeping the matching on displayed text and the endIndex guards exactly as they are. I only swap the id and the two method names, using the same argument order: the activity, then the article, then the activity again as the callback. Other listeners across the project are being moved to the new names too. One thing still worth a look is whether unstoreArticle really uncollects, since the delete-confirm listener also routes through it. A test should check that tapping each menu label triggers the matching store or unstore call.